After the splash animation finishes, SplashFragment should hide the splash overlay. It should then either show the library-error exit dialog, run the daily tips check, or auto-connect when "connect_when_start_app" is on. When an ad is ready, it should show the loaded interstitial first. Today the fragment reaches into MainActivity and AbstractMainActivity by member names that no longer match those classes. The startup sequence from splash to the main screen needs to work again.

SplashFragment reaches into the hosting activity through MainActivityCallback. It hides `activity.splashContainerView` after a delayed post. For auto-connect it looks up `R.id.connect_btn` and posts `activity::onConnectClicked`. In two places it casts `activity.interstitialAdManager` to InterstitialManager to call `showInterstitial`. The activity now exposes `splashContainer`, a `btn_connect` view id, a `toggleConnection` method and an `adLoader` field, so none of these references resolve. The fix is to point the fragment at the current names.

I'm keeping the fragment's logic as it is. Ordering stays the same: library error first, then daily tips, otherwise auto-connect. The connect click is still posted on the button so it runs on the UI queue after the current work. `adReady` is still reset to false after the ad path. The cast to InterstitialManager stays. The loader field is probably typed as an InterstitialController interface, so callers still cast. I could move the hiding and connecting into a method on the activity, but that widens the change. The fragment already reaches into the activity's fields in the same way elsewhere. Other code that used the old names probably needs the same renames, and I still need to look for it.

A Robolectric test of MainActivity should pin this down. It should check that the splash container starts VISIBLE and that the interstitial's AdActivity gets started. After closing the ad, the splash container should be GONE and the "splash" fragment removed. The `btn_connect` button should then be visible with the connect text.